The screen's grid does not keep its scroll position. When the view model emits new state and the body recomposes, the list can jump back to the top. The grid should stay where the user left it across state updates.

This composable collects `viewModel.stateFlow` into `state` through `ComposeStates.collectState`. It then calls `StateFactory.remember(composerImpl)` and keeps the result as a `ViewModelHolder`. That remembered object has nothing to do with the grid's scroll position. So the grid probably builds a fresh scroll state on each pass, and the position resets whenever an emission reaches the body lambda. I want the slot remembered at this level to be a `LazyGridState`, so it survives recomposition and the grid can read and write its position through it. That means `StateFactory.remember` has to return that type. Its callers also need a look. So does wherever `viewModelHolder` is passed further down, so the grid actually receives this instance rather than creating its own.

I am keeping the local name `viewModelHolder` for now so the downstream uses need no other edits. It is now misleading and is worth renaming later. Another option is to keep the holder and hang a grid state off it. That would add indirection, when a remembered grid state is what the composer needs. A test should scroll the grid, push a new value through `stateFlow`, and check that the first visible item is unchanged.